The warehouse product journey test currently follows one product from purchase to relocation into bin C-03-07, then checks the stock list, the batch overview, 库存信息 and the batch sales overview. It stops there. It never checks that a stocktake scoped to that bin (J117) finds the product and its stock, or that a sales bill can draw from the bin's stock and reach the order confirmation (J116). Both flows depend on stock a bin actually holds, so the same journey should carry on through them and fail if either breaks.

At present, boughtProductIsPickedWithItsStockAndBin saves WH-ARM-3300, buys six through 进货入库 and opens 库存调整. It moves a single unit into C-03-07 without changing the quantity, then asserts on the stock list, 批次库存概况 and 库存信息 ("未设置仓位，数量：5" beside "C-03-07，数量：1"). Finally it confirms that 批次分单销售概况 shows a stock total of 6.00 and no ORD2003. That covers J108, J105 and J106. It says nothing about whether other flows see what the bin holds.

I want to extend the same journey instead of writing a new test, because the useful preconditions are already there: a bought product with a known batch, a known cost and stock in a named bin. A bill of one unit would hardly show that quantities come through correctly. So I will move four units into the bin and later sell three. To do that I pick the fourth entry of adjustment_quality_tv (index 3) and assert that the field then reads "4". The 库存信息 expectations change to two with no bin and four in C-03-07, and the total stays at six. The doc comment needs the same correction.

For J117 the test opens 盘点 from the panel, starts a check and adds a range by bin. It waits for the storage in the range dialog to fill, types C-03-07 and confirms. It then expects "盘点中：C-03-07" on the detail screen, and opens the counted products to expect "(产品1/库存4)" with Control arm listed. The product count and the stock of four are the facts worth pinning: a bin filter that ignores the bin, or one that counts the whole product's six, would fail here.

For J116 the test opens 销售开单 through its record list's toolbar action. It picks a customer through CustomerListActivity, which needs a real activity result, so I use VehicleReportJobTest's startedForResult and answer. It then searches the inventory inquiry for WH-ARM-3300 and taps the row labelled "仓位: " plus the storage name and C-03-07, so the sale draws on the binned stock rather than the two with no bin. In the 添加销售产品 dialog it sets the price to 60 and the quantity to 3, then confirms. It waits for the bill to show as saved, with toolbar_left_text visible, and taps confirm to reach "确认生成订单?". A quantity of three is below the four in the bin but above the two with no bin, so drawing from the wrong stock would probably be refused.

There is one lifecycle concern. The purchase form is opened through the tapOn helper, which leaves it resumed for the rest of the test. The other test's account-scoped purchase draft suggests the form keeps state it probably writes when it leaves, and a form still alive while later screens run could interfere with them. So I build CreatePurchaseOrderActivity myself from the panel's next started intent, keep its ActivityController, and after "order created" run pause, stop and destroy. This mirrors how the draft test in the app test class handles the same form.

New imports are needed for the stocktake, customer and billing activities. Checking the dialogs by title through dialogWith, and the rows by their shown text, keeps the test tied to what the user sees rather than to the adapters' internals.